With the default alarm times, an azan that goes off never gets its prayer title. At 4:30 AM the Fajr slot rings, but the notification and dialog show the generic title instead of "Fajr Azan Time", and the same happens for the other slots. The defaults should be written the same way the app writes the current time when it picks a title, so each default slot is recognised at its own minute. Scheduling at boot must keep working as it does now.

getTimeSettings returns a default per slot: "04:30 AM" for the first, "01:00 PM" for the second and third, then "04:30 PM", "06:30 PM" and "08:30 PM". BackgroundAzanService builds currentTime as hours + ":" + minute + " " + ampm and compares each slot with equalsIgnoreCase. It pads the minute to two digits, but hours is probably not padded, so at 4:30 it builds "4:30 AM". That never equals "04:30 AM", and every default slot falls through to the generic title. I could pad the hour in the service, but the defaults are the odd ones out. Changing them to the unpadded "h:mm AM|PM" form keeps the service's comparison as it is. I still need to check how the hour is computed there and what format the settings screen saves after a time is picked, so stored and default values match.

BootReceiver.convertTo24Hour parses with "hh:mm a". SimpleDateFormat should accept a one-digit hour when parsing, so "4:30 AM" still gives "04:30" and "6:30 PM" gives "18:30". The split on ":" and the move to the next day for a time already past then work as before. Values users have already saved are not touched; only the fallback changes. I'll update the Javadoc and the examples in BootReceiver and the service comments. Tests should fire slot 1's alarm at a clock of 4:30 and assert the Fajr title. They should also check that slots 2 and 3, which share "1:00 PM", get the Jumma title at 1:00 PM, and that boot scheduling still hits the right hour and minute.